The status view in the message list is looked up by an ID that no longer matches the layout. The layout IDs are moving to snake_case naming, for example multiple_status_view. MessageFragment should find its status view under the new name so that the empty and content states keep switching after the rename.

Right now MessageFragment calls requireView().findViewById<MultipleStatusView>(R.id.multipleStatusView) in three places. In initView it calls showEmpty() before getData(). In the response handler it calls showContent() when dtosArrayList.size>0 and showEmpty() otherwise. Because the status view's layout ID is being renamed to snake_case, the old R.id.multipleStatusView stops resolving. The fix is to point all three lookups at R.id.multiple_status_view. HelpFragment and HelpListChooseActivity get the same rename, so it is a project-wide ID cleanup rather than a local fix.

I considered caching the view in a field, but I'm leaving the repeated lookups as they are. That keeps this change to the rename. The logic stays the same: the check still runs on the whole accumulated list, not just the latest page. I still need to confirm that the fragment's layout XML actually declares multiple_status_view. A test should load the fragment and check that the status view starts in the empty state, then shows content once a response with rows arrives.